In the WeChat notification listener, two names mislead about what they hold. The list of ignored message phrases is named as if it held prefixes, yet it is checked with a contains match anywhere in the text. The local value holding the RED/YELLOW/GREEN label for the activity log is named like an index. Rename both so they describe what they hold, with no change in behaviour.

The ignore list is called IGNORED_TEXT_PREFIXES, but its own doc comment says it is matched with contains anywhere in the text, in the same way as SYSTEM_TITLES. The filter in the notification handler does exactly that, using text.contains(it). So anyone reading the name would expect a startsWith check and could "fix" the match to startsWith, which would break things. Entries like "撤回了一条消息" sit after a sender name, so they only match through contains. I'm renaming the list to IGNORED_TEXT_PHRASES and keeping the contains semantics and the entries unchanged. Changing the comparison to fit the old name would be the wrong way round.

In the draft-handling path, the when expression maps result.risk to "RED", "YELLOW" or "GREEN" and is stored as idx. Nothing numeric about it; it is the badge string passed as the first argument to AppPrefs.addLog. Renaming it to badge makes that call read correctly. Both names are private to the file: one is a private companion val and the other is a local, so only the filter call site and the addLog call need updating. Behaviour stays identical, so no new test is needed. Existing checks that a recall or call-invite notification is dropped, and that an unknown risk value logs as GREEN, should still pass unchanged.